Across the app's activities, a lot of small code noise has built up. There are temporary variables that hold a value only to pass it straight on, a copy of `kpl_gps` read under two names, and similar leftovers. In RoadManager this makes the trip-summary and colour-ramp code harder to read than it needs to be. I want it tidied up with no change in behaviour.

In RoadManager, once the first row of the cursor is reached, `startTime` is formatted twice: with "M / d" into `str1` and with "HH:mm:ss" into `str2`. Each string goes straight into `tv11` or `tv21` and is never used again. In the point loop, `kpl_gps` is read into `kplGps` and then copied into `kpl`, and only `kpl` drives the colour ramp. None of these intermediates add meaning, so I am passing the formatted strings directly to `setText` and reading the column straight into `kpl`. That keeps the name the colour-ramp logic already uses.

I am not touching the `SimpleDateFormat` instances, the `moveToFirst`/`moveToLast` structure, or the ramp thresholds. This stays a pure cleanup, in line with the matching tidying in the RoadManagerDialog variants and elsewhere. Evaluation order and the values produced are unchanged, so there are no new edge cases. A test only needs to confirm that the date and time labels and the point colours for a stored trip match what they were before.